The money storage tables still depend on our own database wrappers. WithdrawTransactionsTable is built on the m2 DbHelper/SqlDatabase pair, and AccountsTable on the database DatabaseHelper/SqlDatabase pair. Two homegrown abstractions for the same job make the storage layer harder to maintain and keep it away from the standard AndroidX SQLite interfaces the rest of the project is moving to. These tables should work against the AndroidX support SQLite open helper and database types. Table creation, upgrades, loads and dependency injection should behave exactly as they do now.

WithdrawTransactionsTable takes a DbHelper in its constructor and passes it to BaseTable. Its static create and upgrade routines, and its query methods load and loadMinWaitingStartTs, all take an m2 SqlDatabase. upgrade calls create when oldVersion is below 6 and then checks the later steps on their own. load orders by start_ts and treats a negative limit as no limit. loadMinWaitingStartTs returns 0 when no OPENED rows exist. None of this logic should change. Only the types the table talks to are changing.

The cleanest route is to swap the wrapper types for SupportSQLiteOpenHelper and SupportSQLiteDatabase everywhere the table names them. That means the constructor, the stored field, and the db parameters on create, upgrade, load and loadMinWaitingStartTs. I could add an adapter that wraps the support database in the old SqlDatabase interface. That would leave a third layer in place instead of removing two, so I'm going straight to the AndroidX types. AccountsTable moves the same way. The one behavioural point there is that its helper's getDatabase() becomes getReadableDatabase(). That looks right for the public loads that don't take a database, which only read.

Other code has to follow the table. The Dagger factories must provide and accept SupportSQLiteOpenHelper: WithdrawTransactionsTable_Factory's newInstance and its cast in get(), and AccountsTable_Factory's provider type, create and newInstance. BaseTable's constructor and its query helper probably need to accept SupportSQLiteOpenHelper and SupportSQLiteDatabase too, and that still needs a look. Whatever opens the database and dispatches onUpgrade to upgrade must pass a SupportSQLiteDatabase, and the module that binds the helper must provide the new type. The execSQL calls in create should carry over directly. Any query-builder arguments (selection, limit string, orderBy) that BaseTable forwards need checking, because the support database's query API differs from the old wrapper's.

Tests should pin down behaviour, not types. Creating a fresh database from a version below 6 should yield the table and its indexes. Upgrading from 6 should run only the later step. load with a negative limit should return every row newest-first by start_ts, and a positive limit should cap the count. loadMinWaitingStartTs should return the smallest OPENED start_ts, or 0 when there is none. AccountsTable loads should still return accounts keyed by payment system name, with null when none exists.